When the splash screen is sent to the background after loading has begun and then brought back, its progress bar stops moving and the app never goes on to the main screen. The user is stuck on the splash. After returning from the background, loading should carry on to the main screen.

In SplashActivity, onConsentApproved posts progressUpdateRunnable on handlerTimer with a one-second delay. onPause removes those callbacks, and nothing posts them again, so a pause/resume cycle in the middle of loading freezes currentProgress for good. The fix is to re-post the runnable in onResume. It should only do that once loading has started, so I need a flag that onConsentApproved sets. Otherwise a resume before consent would start the timer early and skip the consent step. Before posting, I remove any pending callbacks so that a resume never runs two timers at once. I am not resetting currentProgress, so the bar picks up where it stopped.

The test is in StartTest. It builds the activity with Robolectric and waits until the bar reaches 40. Then it runs pause, stop, start and resume, and waits until the next started activity is MainActivity. That pins the exact failure.